The barcode collection entry point in the main service names its parameters wrongly. The first parameter, which is range-checked to 1..2 and forwarded as the key type, is called "time". The third, forwarded as the timeout, is called "type". Anyone reading or extending this code is misled about which value is which. The names and comments should match what each argument means, and behaviour should stay the same.

Today startScanBarcodeCollection takes (time, count, type). It rejects count outside 1..10 and "time" outside 1..2 with IllegalArgumentException, then calls mController.startScanBarcodeCollection(time, type, count). The controller's collection loop works with a keytype, a cnt and a timeout. So the value checked against 1..2 is really the key type, and "type" is really the timeout. The code works, but the names say the opposite of what it does, and the range-check comment repeats the wrong name. I'm renaming the parameters to keyType, count and timeout and fixing the comment. I am not reordering the parameters. This is an @Invocable method, and callers probably pass arguments by position, so swapping the order would quietly change what they send.

The same naming cleanup is happening elsewhere. In ScanState, ExternalServiceStub, BizBarcodeManager and HardwareController, names such as ismetlvl, kbtype, thead and myReceiver_return become clearer ones. The argument order passed to the controller stays (keyType, timeout, count). A test should check three things: count outside 1..10 throws, a first argument outside 1..2 throws, and the third argument reaches the controller as the timeout.